When a message video is saved from the message-center player through the camera SDK, nothing prepares the save folder, the screen gets no signal that the save has begun, and the finished file does not show up in the phone's gallery. Saving should prepare the folder, tell the screen the save has started, and make the finished file visible to other apps when asked.

MediaDownloader today has a save path built around an Activity that catches an IOException and logs "save failed". The player now works through the model, which owns the SDK player and downloads into a folder itself. Its result callback runs the cache step (onCacheComplete) on success before posting 10108. So the saver should not write the file. It should take the SDK download as a function that receives a CacheCallback and do its follow-up inside that callback. It takes a plain Context, because the presenter holds a Context, not an Activity.

Before the download starts, I create the folder. If mkdirs fails I only log it, since the SDK reports its own failure. Then I call the status callback's onStart if one was given. Once the file is cached, I log its path and whether it exists. I scan it with MediaScannerConnection only when notify is set, the context is not null, and the file is really there. A test should check that onStart fires before the download function runs, that a null status does no harm, and that the scan happens only in that one case. Callers in the presenter and model still need a look to pass the right folder and file name.